Several fields in the menu screens have misleading names, which makes the code hard to follow. In the difficulty select screen, the sprite named title is really the dark bar behind the coin count in the top right. The int named level is really a mode value that gets passed back to the character select screen. The audio panel has similar problems. Rename these fields so each name says what it holds, with no change in behaviour.

In DifficultySelectScreen, the field title is built from the "black_fade_out" atlas region, sized 240 by 40, and drawn centred at 680, 450. That is the same spot where the coin count from Game.Profile.getCoins() is drawn right-aligned at 780, 450. So it is a backing bar for the coin display, not a title, and I'll call it coinBar. The constructor parameter and field level are only stored and then handed to CharacterSelectScreen when Back is pressed. That value is the mode the caller selected, so mode describes it better than level. Both are plain renames inside this class. The only places to update are the field declarations, the constructor, the render call, and the Back handler. Drawing order and positions stay as they are.

The same cleanup covers AudioPanel. Its SunburstBackground field is called slider, but it is a sunburst whose progress drives the panel's opening. Its float wobble is used as the label alpha plus a small horizontal offset, so labelFade fits. Renaming slider to sunburst means every outside reader of audioPanel.slider.progress must change too. MainMenuScreen uses it to place the store button and icon, and other screens probably do the same, so I need to search the project for every use of the field. No test logic changes. A compile plus a quick look at the coin bar and the store icon position is enough to confirm nothing moved.